On both the register and find-password screens, typing into any form field (for example, entering the SMS code) makes the send-code button clickable again while the resend countdown is still running. Users could then request codes repeatedly. The button should stay disabled until the countdown finishes.

Right now the form watchers, RegisterFormWatcher and FindPasswordTextWatcher, recompute the send button's clickability on every text change. They only check whether the trimmed mobile number is at least 11 characters. Once the user types the verification code, the watcher fires, the number is still valid, and the button is re-enabled. This undoes the setClickable(false) that sending applied while the countdown label is still showing. The watchers have no way to know a countdown is running.

I'll use the activity's countDownTimer field as that signal. I'll make it package-visible so the watchers can read it. Each timer's onFinish will null it out before re-enabling the button, and the watchers will only enable the button when the number is valid and countDownTimer is null. That way there's one source of truth and no separate boolean that could drift out of sync. Probably anything else that cancels the timer should also clear the field, which still needs a look. In AccountTest, after typing the SMS code on each screen, the tests should assert that the send button is still not clickable.